GrowthValueVipActivity reaches its view binding through `binding!!` all over the place: in the click setup, the tab highlighting and the tab-strip scrolling. The binding is not nullable, so every one of these assertions is redundant. They produce compiler warnings and make the tab code harder to read. I want these accesses cleaned up so the code reads as a plain property access. Behaviour must stay exactly the same: the same tab selection, icons, text colours, initial page and scrolling. Pure cleanup, no functional change.

Right now `initClick` wires up the back button and five tab images through `binding!!`. It adds those five images to `viewList` in the order the `PAGE_` constants expect, then calls `performClick` on the one matching `position`. The tag-change code also goes through `binding!!` for each image and text view. It swaps each image between the enable and disable mipmap and sets each text colour to `#FFFFFF` or `#A3ACCE` based on `selectTag`. The scroll logic calls `binding!!.filterLayout.smoothScrollBy` with either `toRight` or `toLeft`. None of these `!!` operators protect against anything. The property holding the binding is, I believe, already declared with a non-null type, so the compiler flags each use as an unnecessary assertion. I'll confirm that declaration before editing, because if it were still nullable, dropping `!!` would not compile.

The need is readability and warning noise, not a bug. Twenty-eight lines repeat the same `binding!!.` prefix. That hides the part that matters, which is the per-tab condition deciding icon and colour. It also suggests to a reader that the binding might be null at these points, which is misleading.

The change is to replace `binding!!` with `binding` and touch nothing else. I considered wrapping the bodies in `with(binding)` or `binding.apply { }`, or pulling the binding into a local `val`. Those would shorten the lines further, but they change the code's shape much more. In the tag-change code they would also put the binding's members in scope next to `selectTag` and the `R.mipmap` references. That makes it less obvious which names belong to the binding. Inside the scroll code they could shadow `width` or similar names the surrounding code already uses. A mechanical one-for-one replacement keeps every statement where it is and is easy to check by eye.

Edge cases are about timing, not nullability. If the binding is a `lateinit` property, accessing it before assignment still throws, just as `!!` would have on null. So the failure mode before initialization is practically unchanged. `initClick` must still run after the binding is inflated. The scroll callbacks probably run later, after layout, and the binding is set by then. The two comments in this area still hold: `viewList` order must match the `PAGE_` constants for `autoScroll`, and the previous-index handling must run before `currentFragment` updates. I'm not reordering anything, so both stay true.

Nothing outside these accesses needs to change. The declaration stays as it is. The `when (position)` dispatch, the colour strings, the mipmap resources and the `Log.d("retrofit", ...)` debug lines stay untouched. I'll search the rest of the class for any leftover `binding!!` or `binding?.` so the style is consistent throughout.

A test should pin down that behaviour is identical. Launching with each `position` from `PAGE_FIRST` through `PAGE_FIFTH` should select that tab: its image shows the enable icon, its text is white, and the other four show the disable icon and `#A3ACCE`. Tapping each tab should switch the selection the same way. Tapping the back image should finish the activity. When a tab sits past the right edge of the screen, selecting it should still scroll `filterLayout` right. When the previous tab sits left of the screen, it should still scroll left. A clean compile with the unnecessary-assertion warnings gone confirms the intent.